Opening the place bottom sheet can freeze the UI because the address lookup blocks the main thread. It can also crash when the geocoder returns null or rejects the coordinates. The map view is never paused or destroyed when the sheet's view goes away. The sheet should open smoothly and show the address once it is known. It should stay hidden without crashing when no address is available, and release the map with the view.

Right now the code builds a `Geocoder` and calls `getFromLocation` directly on the main thread with a limit of one result. It force-unwraps the returned list with `!!` and only catches `IOException`. That lookup can take a long time, so the sheet stalls. A null result throws from the `!!`. Coordinates the geocoder refuses raise `IllegalArgumentException`, which nothing catches. Separately, the map view is created and resumed in `onViewCreated`, but nothing pauses or destroys it when the view is torn down. So I add an `onDestroyView` override that calls `binding.mapView.onPause()` and `onDestroy()` before calling super.

For the lookup I use a plain `Thread`. This is a single one-shot call, and a thread keeps the change small and matches how the sibling bottom sheet in another class handles the same problem, so the two stay consistent. I grab `requireActivity()` into `host` before starting the thread. Calling it later from the background could throw if the fragment has detached by then. Only the resolved address line crosses back to the UI through `host.runOnUiThread`, where `textAddress` gets its text and becomes visible. I treat the result as nullable and check `isNullOrEmpty`, and I catch `IllegalArgumentException` next to `IOException`. I also update the comment to describe both cases.

Tests should pin down a few things. A null result, an empty result and a thrown exception each leave `textAddress` hidden without crashing. A found address shows up on the UI thread. Destroying the view calls pause and destroy on the map.